When the coroutine running completeQueryCoroutine is cancelled, the cancellation gets swallowed by the generic exception handler. It is logged as an error and returned as a NetworkError failure. Cancellation should propagate so callers and scopes stop cleanly instead of treating it as a network failure.

Right now completeQueryCoroutine wraps the query in a try with handlers for NoNetworkException, NetworkException and IOException, and a final catch of Exception. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that last handler. There it is logged through AppLogger.error and turned into Result.Failure with NetworkError. That breaks structured concurrency: the coroutine keeps behaving as if it completed, and the caller may show a spurious network error.

I'll add a CancellationException handler that simply rethrows, placed before the generic Exception catch. Ordering matters because handlers are tried in order. I'll update the comment describing that order to match. I'm putting it after IOException rather than first. CancellationException is probably not an IOException subtype, so the earlier handlers shouldn't capture it, though that's worth confirming. The null-data path via requireNonNull still falls through to the generic handler unchanged. A test should cancel the job during the API call and assert the cancellation propagates, with no Failure returned and nothing logged. It should also check that ordinary exceptions still map to NetworkError.